On launches after the first, the splash screen moves on to MainActivity two seconds after it is created, whatever the user is doing. If the user opens another screen from the splash, such as language selection or login, the countdown keeps running in the background and MainActivity appears while they are still using that screen. The two-second wait should only count while the splash is actually in front. Leaving for another screen should halt it, and coming back should start a fresh wait before moving on. First-launch behaviour with the privacy dialog should stay as it is.

Right now the creation path in SplashActivity branches on PreferencesUtils.getInstance().getFirstTimeEnter(). The first-time branch shows the privacy dialog. The other branch subscribes to Observable.timer(2, TimeUnit.SECONDS), keeps the Disposable in `disposable` so onDestroy can drop it, and in onComplete starts MainActivity and calls finish(). Because the timer is tied to creation, nothing stops it while the activity is only paused. A language or login screen opened from the splash therefore gets MainActivity launched underneath or over it once the two seconds pass.

I'll tie the timer to the foreground lifecycle instead. I'll start it in onResume when it is not a first launch and isFinishing() is false, and dispose it in onPause. That covers returning from another screen for free: every resume starts a new full two-second countdown. I'd rather do this than add a "paused" flag or track remaining time, because nobody needs the remaining time preserved, and disposing and re-subscribing is simpler. The isFinishing() guard matters because there is a separate finish() path during creation, and I don't want a timer scheduled for an activity that is already going away. Each resume overwrites `disposable`, but the previous one was already disposed in onPause, so nothing leaks. onDestroy can keep its dispose call; disposing an already-disposed subscription is harmless. The empty onError stays as it is.

A test should pin down four things. On a non-first launch, MainActivity opens about two seconds after the splash appears. Opening the language or login screen within that window and staying there longer than two seconds does not start MainActivity. Returning to the splash leads to MainActivity after a fresh two seconds. On first launch, no timer runs while the privacy dialog is shown.